The model classes chain the server-time request into their follow-up requests through a project-specific ResponseMapper type. That extra type adds indirection and ties every model to our own interfaces package. These chains, including normal and WeChat registration, should use RxJava's standard one-argument function type, with no change in behaviour.

Right now `register` and the WeChat registration method both call `getTime()` and pass an anonymous, raw `ResponseMapper` to `flatMap`. Its `call(Object)` casts to `TimeBean` and hands off to `fetchRegister` or `fetchWxRegister`. `flatMap` probably only needs RxJava's own function type, so the `ResponseMapper` wrapper gives us nothing here. Every model that does timestamp-then-request has a similar pattern: remark, city, brand, system messages, wallet, orders and others, while rating uses a generic `ResponseMapper` with a typed `call(TimeBean)`.

I will swap the anonymous class for RxJava's `Func1` and add its import. I am deliberately keeping the raw type and the `Object` signature with the cast, so the emitted values and the callbacks are exactly the same as before. Adding generics, as the rating model already does, would be neater but is a separate change. The cast still throws if `getTime` ever emits something other than a `TimeBean`, just as it does now. I still need to check whether any reference to `ResponseMapper` remains in this file or in the other models before that type can be dropped.

A test should pin down three things. `register` still calls `fetchRegister` with the fetched `TimeBean`. WeChat registration still reports through the `onWxRegister` callbacks, not the `onRegister` ones. Both subscriptions are still assigned so they can be cancelled.